The face-accessory enum is called `Accessory`, which is vague next to the other cosmetic catalogues (tops, bottoms, shoes, hair styles). A `FaceAccessory` alias already points at it, so some code uses one name and some the other. The enum should be known by a single, descriptive name, `FaceAccessory`, everywhere: quest rewards, gacha, closet, and the tests. This keeps the cosmetics code consistent and easier to search.

Today the enum is declared as `Accessory`, and the alias file also maps `FaceAccessory` onto it. Quest rewards (DuelingDragonsQuest, DescendantsOfMoonScene), GachaController's `targetAccessoryEnum`, CosmeticItemHolder's default item, and an import of `FACE_ACC_1` in a quest file all use the short name `Accessory`. A rename through the alias alone would leave two names for one type, so I plan to rename the enum itself to `FaceAccessory` and delete the alias line. If I kept the alias, it would clash with the real class of the same name. The `AccessorySlot` interface keeps its name. Its doc comment should name the new enum.

After that, every reference to `Accessory` has to move over. That covers production code, the `StoryDriver.bothGenders` helper signature, and the tests in QuestsBTest, StoryTest, IdolsTest and AssetsTest. In this test file, the dueling-dragons and hidden-lab checks on FACE_ACC_6 and FACE_ACC_79 only need the new qualifier. Their expectations stay the same: a count of `before + 2`, the achievements, and the saved progress. The rename changes no enum entries, indices or costs, so the existing tests should pass unchanged apart from the name. Any leftover use of the bare name `Accessory` should then fail to compile. I still need to check the files not yet covered, such as the hidden-lab quest's reward code, for stray references.